The places remote source talks to the places service through members with opaque one-letter names: a call is run with `b()`, the body is read with `.b`, success is checked with `b()`, the status with `a.p`, and the error text with `c!!.g()`. Nobody can tell what these do without digging. Its call sites should be written in terms of the standard Retrofit call and response API that the service interfaces are moving to. Error and status handling and the autocomplete language code must stay exactly as they are. The goal is readable, maintainable network code with no behaviour change.

Today every method in this source runs a synchronous request by calling `b()` on whatever the service returns. It then reads the payload through a `.b` property and unchecked-casts it to the expected response type. `getPlace` checks `response.b()` for success and compares `response.a.p` against 404. `claimPlace` builds its exception message from `response.c!!.g()`. None of these names say what they mean. Only by reading them side by side do they line up with "execute", "body", "is successful", "HTTP code" and "error body as string".

The service interfaces are being reworked alongside this. `PlacesService` now returns `retrofit2.Call` and uses the ordinary `GET`/`Query` annotations. The old member names will therefore stop resolving here, so this file has to follow. The language helper import also moves from `getLanguageCode` to `languageCode`. That suggests the extension in the presenter's general extensions becomes a property. I still need to confirm its new shape and that it still derives the code from the request text the same way.

I could take the opportunity to go further. Service methods could be `suspend` and return bodies directly, or the `as` casts could be replaced with `body()!!` or typed checks. I'm not doing that. Both would change threading expectations or the exception type a caller sees on an empty body, and this is meant to be a readability change. So every method keeps using `execute()` synchronously, and I keep the casts as they are. The mapping logic stays untouched: categories mapped one by one, autocomplete copied with `isOnlyTagsRequest`, and both place pages taking their total from `hitsWrapper.totalCount`. The explanatory comments stay too.

The error paths matter most. In `getPlace`, success maps the `ElasticHit` item. Code 404 must still throw `UnavailableContentException`, and anything else still throws `IOException` with the same message. In `claimPlace` an unsuccessful response still throws an `IOException` that appends the server's error text. I keep the non-null assertion on `errorBody()`, since Retrofit supplies an error body for non-successful responses. A null body on a successful response would still fail at the cast, as it does now; I'm not changing that.

Beyond this file, the photo source for places gets the same treatment, along with its Moshi and OkHttp multipart imports. The events service moves to `Call` as well, so the events source and any other remote source calling these services need the same edits. I'll search for remaining uses of the old one-letter members after the swap so nothing compiles against stale names.

A test should mock `PlacesService` to return `Call` objects wrapping `Response.success` and `Response.error` values. It should pin down four things:
- `getPlace` maps the item on success, throws `UnavailableContentException` on 404 and throws `IOException` on another code such as 500.
- `claimPlace`'s exception message contains the error body text.
- The search and home methods report `totalCount` as the page total rather than the hit count.
- Autocomplete passes the language code derived from the request text and preserves `isOnlyTagsRequest`.